Finishing a task from the mission screen no longer builds now that server responses are modelled as plain BaseBean subclasses instead of a generic wrapper. The finish-task call should compile again and behave as before: show the success popup on success and report server errors.

In MissionPresenter the finish-task chain resolves the address, calls torvolioApi.finishTask and then maps the result through RxUtil.<BaseBean<Object>>businessError(). RxUtil's businessError is now declared as <T extends BaseBean> Function<T, T>. The new beans (DownloadBean, CheckAccountBean, MagazineBean) extend BaseBean with no type argument, so BaseBean probably takes no type parameter any more, and BaseBean<Object> is no longer a valid type witness here.

I'll change the witness to plain BaseBean rather than dropping it, so the chain keeps the same explicit form as before. finishTask's return type in the API interface probably needs to be Observable<BaseBean> to match, and that still needs a look. The behaviour stays as RxUtil documents it: a Status of 1 passes through to view.popupSuccess(tasktype). Any other Status throws ApiException, and -2003 also clears the user info first. A test should check that Status 1 triggers the popup and that a non-1 Status reaches the error path without it.